Suspending and activating a task both send the same parameter object into the same task-operation command, and that object does not say which direction is intended. Whatever handles it downstream has to guess. Suspend should arrive marked as suspending and activate as not suspending, so suspend state is recorded correctly.

In this service the suspend and activate methods look the same: each saves the separateStorageKey thread value, puts "taskModle" in its place, and runs a TaskOperationCmd on the caller's suspendOperationParam. The only difference is the enum, TaskOperation.SUSPEND or TaskOperation.ACTIVATE. The param carries no intent of its own, so any code that reads only the param cannot tell a suspend from an activate. The new suspend flag on the parameter class, and the code that reads it, are changed elsewhere.

I set the flag in the service right before execution, true for suspend and false for activate, rather than trust callers to set it. A caller that reuses one param object for both calls, or never sets the flag, still gets the right value. That also means the caller's object is changed as a side effect. A test should call suspend and then activate with the same param and check the flag the command sees each time.